When a user taps to expand the history panel for a football match with no history, the panel opens empty. The "no history" message never appears, because the panel is always shown on expand. Expanding should show the history when there is some and the "no history" message when there is none.

In bindOperateButtons the expand click handler logs a user action and then always makes holder.historyLayout VISIBLE and holder.noHistoryText GONE. It then flips arrowIcon to group_up and marks the operate item as showing history. The hasHistory argument is logged at the top of the method and probably drives the branch taken when getShowingHistory() is already true. The click path ignores it, so a match without history shows an empty layout and no message. The fix is to pick the two visibilities from hasHistory inside the handler, matching what the already-expanded state probably does. Because the anonymous listener captures hasHistory, the parameter must become final.

I considered reading hasHistory again from matchItem inside the listener. Using the value the caller already passes in keeps both paths consistent and avoids a second lookup. A test should tap expand with hasHistory false and check that noHistoryText is visible, historyLayout is gone, the arrow turns to group_up and showing-history is set. It should also check that hasHistory true still shows the layout. The post-layout height measurement that follows probably needs a look now that the visible child can be the text.